The skill class no longer builds against the reworked game state. It still reads a player-state object for its state bits, a widget array on the UI panel for the slot size, and a frame-set field on the game system as the time of the last cast, and those no longer fit the new shapes. Other code also loads skill records with `read` and `readFrom` and draws icons with `drawSkillIcon`, names the class lacks today. Skill loading, icon drawing, use checks and cooldown timing should work unchanged on the new structure.

Skill touches the global game state in four places. The use check in the middle of the class turns a result of 1 or less into 7 when bit 1 of a player state is set and auxA is false. Because of the else, that 7 skips the jobStage/dataC and sideValue/dataB checks. Both load and the icon drawing code take the slot width and height from entry 33 of the UI panel's widget list. Load stores them as panelWidth and textHeight, and drawIcon uses them to size the cooldown overlay. When a cast finishes, the code stores GameSystem.frameSet into hero.lastSkillTime, then sets moveCounter to maxCommCount and clears currentSkill last.

The reworked classes move all of this. GameSystem now keeps the player as the static hero, a Hero, which extends NPC, and NPC has an int stateFlags. So the state bit is read as hero.stateFlags & 1. The condition stays exactly as it is, with the threshold of 1 and the auxA guard, so the 7 still bypasses the range checks. uiPanel is a MIP. The slot frame I need is probably exposed as frames[33], and I still need to confirm that MIP has that array with the same indexing. lastSkillTime is a long, and a frame set was never a timestamp anyway. The cooldown should start from the current game time, probably a currentTime field on GameSystem that I should check exists and uses the same units that drawCooldown compares against.

I could rename every caller to load and the four-argument drawIcon. But callers elsewhere already use read, readFrom and a five-argument drawSkillIcon, and they are spread over several files. Thin delegates keep one real implementation. read and readFrom both forward to load, so the fixed id/1/2/4 section order and the byte count it returns stay the same. drawSkillIcon forwards all its flags to the full drawIcon. The existing four-argument overload that defaults showSlot to true stays as it is.

Edge cases: the index 33 frame must exist before load runs. Otherwise panelWidth and textHeight are taken from a missing frame, so I should check that uiPanel is set up before any skills are loaded. Tests should pin down a few things. With hero.stateFlags bit 1 set and auxA false, a result of 1 or less becomes 7. read, readFrom and load on the same buffer return the same count and fill the same fields. After a cast, lastSkillTime equals the current game time and currentSkill is null.